The page adapter holds a public pageView field that points at whichever item view was created last. Binding already uses the holder's own view, so this field only misleads and risks stale cross-item references. It should go, leaving only per-holder view state.

At the moment, each time the adapter creates a view holder, it looks up R.id.pageView in the inflated layout and stores the result in a public pageView field, overwriting the previous value. The field comment says binding reads the page view from the holder it is given, so the field is probably never read for binding. With several holders alive, it just points at the newest one. Any caller using it would be working on the wrong item's view, and the reference can outlive the view it points to.

I am removing the field and its assignment instead of trying to make it correct. A single field cannot stand for many recycled views, and PageViewHolder already owns its view. pageWidth stays as it is. Other code still needs a look for reads of adapter.pageView, because the field is public. A test should show that each bound holder shows its own bitmap.